The Parcel-reading constructors in our Parcelable models, such as TemplateButtonDetails, take their parameter under the name `in`. That is a Kotlin keyword, so every read has to be wrapped in backticks. The result is noisy and harder to scan, and it differs from how the rest of the Kotlin code reads. Give the parameter an ordinary name across these models. Nothing should change in what gets read or in what order.

The protected constructor in TemplateButtonDetails takes a Parcel named `in` and reads the fields in the same order writeToParcel wrote them. That order is five strings, then canSend and sent as bytes, then the typed array of TemplateButtonViewDetails, then the nested button through readParcelable with that class's loader, then five boolean bytes, then lastMsgEdit. The logic is fine. The only problem is the name: `in` is a keyword, so every line needs escaping. It is a leftover naming choice that makes the Kotlin look awkward.

I am renaming the parameter to `parcel`, which says what it is and needs no escaping. The alternatives, such as `source` or a single letter, are no better, and `parcel` is the plain fit. It is a pure rename inside the constructor. Each read call, its position and the class loader passed to readParcelable stay exactly as they are, and so do the existing comments about read order and the class loader. The same rename applies to the other Parcelable models that use `in`, including ProfileStatusResponseModel, TemplateProfile and RecentSearchesModel, so the convention is uniform. Any remaining `in` parameters elsewhere in the project still need a look.

Because the order is untouched, there is no risk of shifted fields, but careless editing could drop or swap a line. A round-trip test catches that. It should write a TemplateButtonDetails with distinct values for every field, including a nested button and a buttons array, then read it back through CREATOR and assert each field matches, with mixed true and false booleans so any misalignment shows.